In the sign-in screen, some local variable names are misspelled or say nothing about what they hold. The captcha button variable reads "getCatpchaBut", and the lambda passed to the async sign-in request as its success handler is named "aciton". Sibling screens have similar naming noise. The names should be spelled correctly and describe their role so the code is easier to read and search. Behavior stays exactly the same.

In SigninActivity's setup code, the button found by R.id.btn_get_captcha is stored in getCatpchaBut, which transposes letters, and its click listener calls clickGetCaptcha(). Further down, the sign-in method builds a Consumer<byte[]> named aciton. It dismisses the KProgressHUD, parses the response with JSONValue.optParseJSONObject, and returns early on null. It is then passed to HttpUtil.requestAsync beside errorConsumer. The name is a typo, and it also hides that this is the success path. I'll rename the button to getCaptchaBut and the consumer to onSuccess. onSuccess pairs naturally with errorConsumer at the call site and says what the lambda handles better than a fixed-up "action" would.

Both are method-local, so only the declaration and its uses change. There is no reflection or public API to worry about. In SignupActivity I'll give the same button the same name (getCaptchaBut) and change captchaView2 to captchaImageView. In AccountFragment, pathImage becomes fileName and dip2 becomes margin, to keep the cleanup consistent. No logic, resource IDs or request arguments change. The only check needed is that the project still compiles and the sign-in, captcha and sign-up flows still work.